The deposit list ignores the chosen date range. The screen takes a start and end date, but the request only sends role, user and property ids, so the list shows deposits from every date. Deposits should be filtered to the selected period so the list matches what the user picked.

Today depositRequest(propertyId, dateFrom, dateEnd) builds a Deposit and sets only role_id, user_id and property_id. The doc comment even says the two date parameters are never put on the body, so the backend call (probably branch_admin/deposit_lists) has no way to narrow by date. The fix is to carry the dates in the request body. The model gets startDate and endDate fields, serialized as start_date and end_date. I set them straight from dateFrom and dateEnd. Filtering on the client after the reply is another option, but it would still download every row, and the body is where the other filters already go. If the dates can be empty or null, it still needs checking how the server treats missing keys. Gson probably drops null fields by default.

The comment on depositRequest must now say the date range is sent. In the central admin test, the deposit screen should first get a whole-2025 range and then expect 2 rows instead of the current 3. That pins down that a row outside the range is actually excluded, not just that the call succeeds.